When several missed calls are pending, each gets its own notification, but their actions don't stay tied to their calls. Tapping "call back" on one notification can dial another caller, and it marks every missed call read instead of just that one. Swiping a single notification away doesn't mark its call read at all, so it can come back later. Each missed call's notification should act only on its own call: call back and message go to that caller, calling back clears only that call, and dismissing it marks that call read.

Right now `buildCallNotification` builds the call-back and message intents with only a component, an action and extras, and wraps each with `PendingIntent.getService` or an activity equivalent using request code 0 and `FLAG_IMMUTABLE`. Android compares pending intents with `filterEquals`, which ignores extras. So the second call's call-back intent matches the first one, and the system hands back the existing pending intent with the first call's extras, including the first caller's number. The notification has no delete intent either, so a swipe never tells the service anything. The missed-call query in this class reads only `NUMBER`, `TYPE` and `COUNTRY_ISO`, and `MissedCall` has no way to say which call-log row it came from.

To fix this, each call's intents need something that `filterEquals` does compare and that tells the service which row to act on. The call's content URI does both. I'll add `Calls._ID` to the projection, build the URI with `ContentUris.withAppendedId(Calls.CONTENT_URI, id)`, and carry it in a new `callUri` field on `MissedCall`. That means its constructor and every caller change. I'll set that URI as the data of the call-back and message intents. Using a distinct request code per call would also stop the collapsing, but it gives the service nothing to act on. The data URI solves both problems at once. The same URI goes on a new dismiss intent for `ACTION_CANCEL_SINGLE_MISSED_CALL`, which becomes the builder's delete intent. The service's description already says it handles dismissing a single call, though its handler for that action still needs a look.

In `CallLogNotificationsService`, the call-back branch currently calls `markMissedCallsAsRead(null)`, which clears everything. It should pass `intent.getData()` so only this call is marked read. It should also cancel this call's notification, tagged with the normalized number, before dialing. The tag id of 1 has to match what the notifier posts, which I still need to confirm. If a call's number is empty, only the dismiss intent is attached, and it should still work because it doesn't depend on the number.

The test should use two new missed calls from different numbers and post two notifications. It should find each notification by its title and run its call-back pending intent through the real service. Then it should check that only that call's `is_read` flips to 1 while the other call stays unread. That checks both that the pending intents stay distinct and that the call-back is scoped to one call. Running a notification's delete intent and checking its call gets marked read is also worth covering.